The web screen's bridge lets a page ask the app to share a report. It sends a title and a description, and the app should show the share dialog. Nothing checks this path today, so a break in how the message is read, whether the dialog opens, or what link the user copies would go unnoticed. The copied link must leave out the user's id. The web screen's tests should also run under the app's own application rather than a plain one.

Right now the web screen test class forces Robolectric onto a bare android.app.Application through @Config. Its existing tests drive the screen through `bridge(screen)` and `Wallet.settle()`, but none covers the page calling `hello` with a report to share. I'll drop the override so the screen runs under the real application, which is probably what a dialog like `ShareReportDialog` expects. The other test classes drop their own @Config application overrides too. Whether the project's test setup then supplies the right application still needs a look. If the override were kept, the share flow could fail for setup reasons unrelated to the feature.

The new test signs in, opens the page, and calls `hello("个人信用报告,查看我的报告")`. After settling, it checks three things. First, `screen.list` holds the two comma-separated parts in order. Second, `ShadowDialog.getLatestDialog()` is a `ShareReportDialog` and is showing. Third, tapping the dialog's copy entry, `tv_link`, puts `screen.url` cut off at `&userId` on the clipboard. That last check is the one that matters most, because the shared link must not carry the signed-in user's id. If the url had no `&userId`, the split would return the whole url, so the test still holds for a page without it. The test needs imports for `ShadowDialog` and `ShareReportDialog` in place of the removed `Config` import. I should confirm that `Context` and `ClipboardManager` are already imported in this file.